The playback state observers for the short-audio player have to reach parts of the service that are private to it: the audio manager, the destroying and playing flags, the notification refresh, the skip-to-next handling, the float window, the foreground state and shutting down the player's process. Give them a narrow way to do these things, so observer logic can live outside the service class.

Today ShortAudioService keeps mShortAudioManager, isDestroying and isPlaying to itself. The same goes for updateNotification, handleNextAction, startForegroundWithReason and stopForegroundSafely, which are probably private. An observer that reacts to AudioBookState changes outside the class cannot touch any of them. I could widen the visibility of each member. Instead I add thin public wrappers: a getter for the manager, a get/set property that maps onto isDestroying, and delegating functions. The field names and internal helpers stay unchanged, and the set of things the observers may do stays explicit and easy to audit.

One wrapper does real work: the float window update. It sets isPlaying from state.isPlaying() first and then returns early if FloatAudioManager.isFloatShowing() is false. That way the service's playing flag stays correct even while the window is hidden. When the window is showing, it updates the play icon and, only if the manager has a book, the cover. I also add a call that kills the current pid, for when the player is closed for good. It probably relies on the service running in its own process, which I still need to confirm. Tests should check that isPlaying changes while the window is hidden, that the icon and cover refresh only while it shows, and that the destroying setter reaches isDestroying.